Password fields across the SDK's screens have no shared way to let the user reveal what they typed and then hide it again. Users mistype passwords with no means of checking them. The helpers should offer one reusable way to toggle a password field's visibility, with the cursor left at the end of the text.

WidgetHelper already gathers static utilities for EditText and related widgets, such as refreshEditText, so a visibility toggle belongs there beside them. The toggle needs to switch the field's transformation method. When showing, I use HideReturnsTransformationMethod, which displays the characters in the clear. When hiding, I use PasswordTransformationMethod. I add an EditText and a boolean parameter so a show-password checkbox can pass its checked state straight through. An alternative is to change the input type, but that also changes keyboard behaviour. Swapping only the transformation method keeps the field's configuration intact.

The edge I care about is that setting a transformation method moves the cursor to the start. So afterwards I call setSelection(editText.length()) to put it back at the end. I also do nothing when the EditText is null, to match the defensive style of the other helpers.

A test should check three things:
- After showing, the transformation is HideReturns.
- After hiding, it is Password.
- The selection equals the text length both times, and a null field is ignored without error.